In the yellowood forests fruit decorator, the local variables `i` and `direction1` say nothing about what they hold. This makes the height filter and the button placement hard to follow. Rename them so the code reads clearly, and change no behaviour. The matching goblin forest decorator gets the same cleanup.

The decorator reads the y of the first position from `context.m_226068_()` into `i`. It keeps only positions whose y minus `i` is at most 2. For each kept position it loops over the horizontal directions, and with a 0.25 chance it takes the opposite direction into `direction1`. It offsets the position by that direction's x and z steps, and if the context accepts the spot it places a yellowood button. The names hide the meaning. `i` is really the first position's y, and `direction1` is the opposite of the loop direction. So I am naming them `firstY` and `opposite`.

This is a rename only. The comparison, the 0.25F threshold and the calls stay the same. The edge cases noted in the comment stay as they are: an empty list still throws on `get(0)`, and positions lower than the first still pass. The goblin forest decorator has the same body apart from the block it places, so it gets the same names. A test could pin down that the same buttons are placed for a fixed random seed and list of positions.